Every BLE appliance connection should be able to take a pack's binary for transfer to the appliance. Today the base BLE connection holder does not require its subclasses to support this. Each appliance type should either perform the transfer or report that it cannot receive packs through the transfer listener, so callers get a consistent result.

The abstract BLE connection holder already builds the pairing UI steps and routes messages through sendMessage. It does not yet require subclasses to handle sending a pack's RecipesBinary. I want to declare a protected abstract transferPackBinary on the base class. It takes the binary, the content id in the database, the language, the content name, and a TransferPackBinaryApplianceMessage.OnTransferBinaryStateChanged listener. Making it abstract forces every concrete BLE holder to decide what to do. A default no-op would fail silently, and a caller could then wait forever for a state change.

The main case to watch is an appliance that cannot receive packs. Its implementation must still call the listener with a failure and not just return, and the javadoc states that contract. Every existing subclass now needs an implementation, and I still need to check each one. A test should check two things: a pack-capable holder sends the binary and reports progress and completion, and an incapable one reports failure exactly once.